The product specifications tab has several faults. When the specifications search returns an empty array, the tab crashes. It also crashes when the result definition cannot be parsed. When a response comes back successfully but yields no specification rows, the tab shows a blank screen and does not tell the user that nothing was found. Attribute groups whose type name has leading or trailing whitespace may end up in duplicate or broken cards. The fragment also always reports itself as visible to the framework, whatever the real visibility is. The tab should cope with all of these cases cleanly.

Today the response handler deserializes the payload into a SavedSearchDetailItem array and indexes element 0 right away, both to get the SearchEntityDefn and in the else-if branch that reads getResultAttributes. If the server returns an empty array, this throws an index-out-of-bounds exception. The handler also parses getResultDefn into a ResultDefinition with Gson and calls getAttributes on the result. Gson returns null when the JSON string is null or empty, so that call can throw a null-pointer exception. I plan to guard the array index with a length check in both places. When there is no element, the definition becomes null, so the existing null check on the definition sends control to the else-if, and that branch now checks the length too. I also plan to make resultAttr null when the parsed definition is null. The existing resultAttr null check then skips saving to the offline DB, and getSpecificationsDetails still runs as it does now.

In setUserVisibleHint, the override passes a hardcoded true to super instead of the real flag. That misreports visibility to the fragment machinery even though the local branch already reads isVisibleToUser. Passing the real argument fixes this and keeps the local behaviour the same.

After addToList and setAdapter on the success path, a response can still leave searchList empty. Only the non-success branch shows the empty-state text, so in this case the user sees nothing. I plan to show txtNoResultFound when searchList has length zero. This assumes searchList is non-null at that point after addToList. It probably is, but I still need to check that, along with whether anything hides the text again on a later refresh.

In the card grouping, the code checks containsKey with typeName.trim() but then calls get and put with the untrimmed name. For a padded name, get returns null and list.add throws; otherwise padded names create separate keys from the trimmed ones. I plan to use the trimmed name consistently for the lookup and both puts, rather than trimming once earlier and changing the variable, which other code might read. Tests should cover these cases: an empty response array causes no crash; a null or unparsable resultDefn causes no crash; a success response with no rows shows the no-result text; and type names differing only by surrounding whitespace merge into one card.